The up-next overlay's Cancel and Play-now buttons call the TV focus modifier with argument names it no longer accepts, so the overlay fails to compile. Bring these two call sites in line with the modifier's current parameter names, keeping their focus, activation and left/right navigation the same.

In UpNextOverlay, both buttons call tvFocusable with id, directionMap and disableScale = false, along with areaId, onActivate and shape. Other call sites across the project are moving to one set of names: focusId, areaId, onActivate, navigationRules, shape and priority. That points to the modifier's parameters having been renamed, which leaves this file on stale names. I rename id to focusId and directionMap to navigationRules. The cancel button still routes RIGHT to playFocusId, and the play button still routes LEFT to cancelFocusId. The areaId string, the onActivate lambdas and the shapes stay as they are.

I'm dropping disableScale = false instead of renaming it. None of the updated call sites I've looked at pass a scale flag, so the modifier probably no longer takes one. I still need to confirm that scaling on focus is on by default there, so both buttons keep their focused scale. Other screens, such as the reset SLM dialog and the trial countdown, have their own call sites to fix. A test or manual check should show both buttons take focus, LEFT and RIGHT move between them, and selecting each one calls onCancel or onPlayNow.